The persistent store can leave files open. When loading site data, the input stream is never closed. When saving, the writer is only closed if the save succeeds. Streams should be released on every path, including when parsing or writing fails, so that file handles do not accumulate.

Right now the load path in PersistentStore opens a FileInputStream, hands it to DomUtil.load, and then calls loadFromDocument. Nothing ever closes that stream, on success or on failure. The save path wraps a FileWriter in a PrintWriter and calls out.close() after DomUtil.save. If save throws, the close is skipped. Both paths can leak a descriptor, and the load path leaks one every time. The crash-state code appears to have the same problem, so I'm fixing it the same way there.

I'll put a try/finally around the use of each stream. The load path closes `in`, and the save path closes `out`, which also closes the underlying FileWriter. Closing `in` can throw IOException, so the load path needs a new catch that wraps it in PersistenceException, matching the existing SAXException handling. A test should check that a malformed file still raises PersistenceException, and that the stream is closed after both a successful call and a failing one.